The profile fragment still calls the formatting and naming helpers through the old utility class. The rest of the app is moving to the renamed utility class. This file has to follow so the project keeps compiling, and the birth date, sex and lifestyle fields still display as before.

MyProfileInnerFragment fills its views from a UserProfile. It formats the birth date with formatDashDate, and it turns the sex and lifestyle values into display names with sexName and lifestyleName, passing getResources(). All three come through AppUtils. The shared helpers now live under the Utils name, and the other fragments and adapters (UserInfoFragment, GuestListAdapter, GuestSelectionAdapter) are being switched the same way. Once the old name goes away, this fragment probably stops building. So I change the import and the three call sites to Utils and keep the same method names and arguments.

I'm not adding a forwarding AppUtils class. It would just keep two names alive for the same helpers. The id and about text, the visibility checks on about and aboutTitle, and the empty-text check on life stay exactly as they are. I still need to confirm that Utils really exposes formatDashDate, sexName and lifestyleName with the same signatures. A quick test should bind a profile and check that the date string and the sex and lifestyle labels come out unchanged. It should also check that an empty lifestyle still hides the life view.